In the best players list, a player's shirt number sometimes shows up wrong. A player without a number can show "null", or a number from a recycled row that belongs to another player. Rows with no number, or a number of 0, should leave the number field empty.

In the adapter's bind code, the home and away number fields are only written when `item.homePlayer?.number != 0` (and the same check for away). Two things go wrong. When the player or its number is null, the check passes because null is not 0, so `number.toString()` writes the literal "null". And when the number really is 0, nothing is written at all. Because the view holder is recycled, the text view keeps whatever number the last bound item put there.

I'm adding an explicit null check to each condition. I'm also adding an else branch that sets the text to an empty string, so every bind leaves the number field in a known state. A test should bind a row with a real number, then bind a number of 0 and a null player or number to the same holder. It should confirm the field ends up blank, never "null", for both home and away.